When editing an existing house, the deposit/payment values are probably not restored from the saved pay method, so they can be lost or reset on save unless re-picked. Photos whose stored addresses use https are also shown broken. Both should load correctly.

After loading the house JSON, the edit screen puts pay_method into yafu as display text only. It never fills yatext and futext, which probably feed the deposit/payment picker and the submitted form. Saving without reopening that picker probably sends stale or empty values. The stored value looks like "押X付Y", so I can recover both parts from it. I find the index of "付". If the string starts with "押" and "付" appears after the first character, the text between them is the deposit part and everything after "付" is the payment part. Anything that does not match this shape leaves yatext and futext unchanged rather than guessing. Requiring the index to be greater than zero keeps substring(1, fu) valid. It can still give an empty deposit when "付" sits right after "押", and an empty payment when "付" is last.

The photo loop prefixes "http://" to anything not starting with "http:", which breaks https addresses. I also accept "https:" as already complete, matching the same fix in the house display screen. Tests should check that "押一付三" yields 一 and 三, that an https photo path passes through unchanged, and that a bare host still gets the http prefix.